The live stream item binding class calls the data binding base class and observable fields through short, unclear names such as l, p, d and s, a type called i_2, and a raw field read through .n. These are not the library's public API names, so the class is hard to read and depends on members other code cannot reason about. It should use the data binding library's documented API, with the same rebinding, registration and display behaviour, so it builds against the normal library and matches the sibling item bindings that are getting the same treatment.

Today the constructor builds its view array with ViewDataBinding.l(bindingComponent, root, 6, viewIndexMap). It then sets dirtyFlags to 16, the initial-pass bit, and calls p() to schedule a pass. In the bindings pass, the three observed values (image url, name, number) are held in locals typed androidx.databinding.i_2, and their values come from reading a field named n directly. The number goes through s() into a long, and Long.toString turns it into text. onFieldChange casts its object to i_2 before handing it to the per-field handlers. setViewModel sets bit 8 and then calls d(1) followed by p().

None of these short names says what it does. From the way they are used I can tell l maps the bindings, p requests a rebind, d notifies a property change, s unboxes null-tolerantly, and i_2 is the observable field type whose value sits in n. I will map each one onto the library's real member. That gives mapBindings, requestRebind, notifyPropertyChanged, safeUnbox and ObservableField. The direct reads of n become get(). I prefer the accessor over keeping a field read under a new name, because get() is the public contract of ObservableField and does not depend on how the field stores its value.

The behaviour has to stay exactly the same, so I am leaving the logic alone: the masks, the slot numbers, the 16 and 8 bits, the casts to String and Long, and the order of notify then rebind in setViewModel. The comment about s() will name safeUnbox, since it explains that the number still becomes a long when the field or its value is null. The remaining code in this file (onFieldChange, updateRegistration, the per-field onChange handlers) already uses readable names, so only the calls and the type need to move. The raw ObservableField type stays raw, as i_2 was. Adding generics would change the casts and is not part of this task.

For edge cases, the null paths matter most. When viewModel is null, the three fields stay null, and updateRegistration is still called with null, as before. The string reads are guarded by null checks. For the number, the conditional passes null into safeUnbox, which probably yields 0, so the title shows "0" instead of throwing. The field-change handlers keep acting only on field id 0 and return false otherwise.

Other binding classes need the same treatment, and they cannot be left behind. ProductItemBinding, LiveStreamItemBinding2 and ChipBinding are moving from h, u, m, f and w to hasPendingBindings, setVariable, onFieldChange, executeBindings and updateRegistration. Some of them also move the TextBindingAdapter import to the adapters package and take DataBindingComponent in place of f_2. I still need to check whether this file has its own overrides of hasPendingBindings, setVariable and the bindings pass under the old names, and whether its imports reference an old adapter package. If the base class is switching to the library names, any leftover override here would stop overriding anything.

A test should pin down the observable behaviour. Setting a view model whose number field holds a Long should show that decimal text in titleView, and the name should appear in subtitleView. A null number, whether the field or its value is null, should still render without an exception. Changing the name field with field id 0 should report a change and mark it dirty, while any other field id should report no change. Setting a new view model should notify property 1 and lead to a rebind that re-reads all three fields.